Cancelling a section load while it is still running can leave the section in an error state with an error message. This happens when the load fails as a side effect of being cancelled. Cancelling should be quiet, with no error shown. It should also work when pressed before the first item arrives, so the cancel path still knows which section kind it is cancelling.

At present, loading a section marks it Loading, clears the message, and launches sectionJob. That job runs catalog.loadSection and reports progress through sectionProgress only when the callback fires. The onFailure branch skips CancellationException, but it treats any other throwable as an error. When a cancelled load ends with some other exception, for example an interrupted read or a wrapped failure, the code sets sections[kind] to Error and puts a friendly message on screen. That is noise after the user pressed Cancel. My fix is to also bail out when the coroutine is no longer active, checked through isActive on the launch scope. Any failure after cancellation is then ignored, whatever its type. Matching more exception types would be fragile, so I'm not doing that.

Separately, sectionProgress stays unset until the first item loads. A Cancel that comes earlier probably cannot tell which kind was loading. I'll set it to kind to 0 up front. The cancel handler still needs a look to confirm it reads this and resets the section state itself. Tests should cover two cases. Cancelling a load that then throws a non-cancellation exception must leave no Error and no message. Cancelling before any progress must still know the kind.